The fragments under the social package pass and compare activity results as bare integers: -1 for success, 0 for cancel, and literal request codes such as 4 and 5. Readers have to trust comments to learn what those numbers mean, and the comments can drift from the code. The result handling should read as plainly named Android result values, with no change in behaviour.

WriteUserDataFragment.onActivityResult only acts when resultCode is -1. A comment explains that -1 is RESULT_OK and that a cancelled pick also skips the super call. The home menu item calls goBackWithResult(0), and the Javadoc for that method lists "0 from home, -1 after a successful update". The meaning lives only in comments. The same pattern repeats elsewhere: UserDataUpdateGoBackListener passes -1 on success, ChooseCollegeFragment sets -1 on its result, and the two Posts fragments compare against -1 and switch on literal request codes.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants hold the same -1 and 0, so behaviour is unchanged. I'll also cut each comment down to the part the constant doesn't already say, such as that a cancelled pick changes nothing and, in WriteUserDataFragment, also skips the super call. The bare 4 and 5 in the Posts fragments need to become named request codes on ChooseCollegeFragment, and those must keep the values the requesters send. That matching probably still needs a check.

For tests, I want to pin two things: a RESULT_CANCELED pick leaves userData untouched, and a RESULT_OK college pick sets the college.